When the blitter clears its output before drawing, a packed clear color like a semi-transparent gray comes out as solid white or some other saturated color. The requested background color should appear exactly as given, including its alpha, so padding around the drawn content looks right.

In GPUBlitter, before mFilter.onDraw, the code sets the viewport to the preset size and clears the color and depth buffers using clearColor. It unpacks clearColor with Color.red, Color.green, Color.blue and Color.alpha, which each return an int from 0 to 255, and passes those straight to GLES20.glClearColor. glClearColor expects floats in 0 to 1 and clamps to that range. So any nonzero channel saturates to 1, and only pure 0 survives. That is why almost every color turns white, or a fully saturated primary or secondary, and becomes fully opaque.

The fix is to divide each channel by 255f so the value lands in the normalized range. I'm keeping the existing Color helpers and not unpacking bits by hand, so the change stays small and readable. Pure black and transparent were already correct and remain so. A test should clear with something like a mid gray at half alpha, read back a pixel, and check the channels are near 128, not 255.